Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are noise: newer tooling flags them as redundant, and they clutter the binding code. The lookups should read cleanly without them and behave exactly as before.

In MediaPembelajaran.bindViews, parentLayout and swipeRefresh already take findViewById's result directly. recyclerView, progressBar and categortText still cast to RecyclerView, ProgressBar and TextView. findViewById is generic over its return type, so the target field's type drives inference and the cast adds nothing. The inconsistency inside one method is the clearest sign these are leftovers. I am dropping just those three casts. The action bar title code that follows stays as it is.

The same pattern runs through other activities and view holders, such as BiodataSiswaActivity2, DetailPengumumanActivity, NilaiAdapter and CalendarAdapter, so I am sweeping them together in one pass. A runtime mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, just as before. The one case to watch is a result passed straight into a method call or used in a chained call rather than assigned to a typed field. There, inference may not settle on the right type, so a cast should stay. Each spot needs a check that it is a plain assignment. No new test is needed. A compile plus a smoke run of each screen confirms the views still bind.